When a user renames a camera from the live view screen, the name change goes to the cloud, but the screen does not reflect it. The device name label and the title keep showing the old name, the camera object still holds the old name, and the user gets no confirmation that the rename worked. The main device lists also stay stale until they are reloaded some other way. After a successful rename, the live view should show the new name at once, confirm it with a short message, and bring the device lists back in line with the cloud, as a rename from the settings list already does.

Today the shared Runnable handles three cases. Type 0 opens the add/edit grouping page. Type 1 loads the logout page on the login screen. Type 2 shows the server maintenance dialog and reopens the login page when OK is pressed. Each constructor sets `type`, `target` and `value`, and `run()` switches on `type`. Nothing covers the live view rename result, so after the cloud call returns, the UI has nothing to run on the main thread to apply the new name.

I'm adding a fourth case here rather than writing a separate Runnable class, because this class is already the place where these post-response UI actions are posted. The new constructor takes the `UpdateDeviceResponseListener` and the new name. `run()` then reaches the `LiveViewActivity` through `listener.listener.activity`. I still need to confirm that chain is populated whenever the response listener is created from the live view. The activity update sets the name on `mCamera`, updates `deviceNameText` and `titleText`, and shows a toast using `live_view_modify_name_finish`. That string resource needs to exist.

For the lists I follow what the comment says happens after a settings-list rename. I clear `MainActivity.CameraList` and `MainActivity.DeviceList` and send the `MainActivityLoadDevice` broadcast so they are rebuilt from the cloud. Both statics might be null if the main screen was never set up, so each clear is guarded. The broadcast goes out either way. I should check that the receiver for that action is still registered while the live view is in front, because otherwise the lists only refresh later.

Edge cases to keep in mind: the activity may have been destroyed before the Runnable runs, and `mCamera` could be null. I should check how the caller posts this Runnable and only post it on a successful response. A test should pin down four things. After a successful rename, the camera name and both text views, the device name label and the title, all show the new string. The toast appears. Both lists are emptied. Exactly one `MainActivityLoadDevice` broadcast is sent. It should also check that null static lists do not cause a crash.